Closing out food and expenses for a day has no week-to-date sales figure. The liquidation screen needs total sales from that week's Monday through the system's opening date, inclusive, so consumption and expenses can be compared against the week's sales. A Sunday must count as the end of its week, not the start.

Right now ParametrosCtrl only manages parameters such as the sticker printer. Nothing in it works out a week boundary from a date. The pedido controller needs that boundary to add up sales from the start of the week to the opening date, so I'll put a small helper here that takes a yyyy-MM-dd string and returns that week's Monday in the same format. I'll use java.time: LocalDate.parse followed by with(DayOfWeek.MONDAY). That gives ISO weeks, so a Sunday maps back to the Monday before it rather than ahead to the next one. Doing this by hand with Calendar and first-day-of-week settings would depend on locale, and that is the trap here.

Malformed input will throw DateTimeParseException, and for now I'm leaving that to the caller. PedidoCtrl will call the helper with the system's opening date and then sum pedidos between the two dates, both inclusive. The test uses Wednesday 2031-01-08 and expects the week to start on 2031-01-06. The preceding Sunday's sale must be excluded, which pins down the week start.